When a channel's id is an empty string, which is the default, asking for its H2 period code crashes with a NumberFormatException. It should behave like a null id, report "0" as the id, and yield an empty code, so freshly built channels stay usable.

Right now getIdCanal turns only a null idCanal into "0". The comment in getSH2Per says the default value is "", and that value reaches Integer.parseInt unchanged and throws NumberFormatException. Null ids already reach the switch as 0, which is not a listed id, and give "". So a default-constructed channel, or a copy of one made through the copy constructor, breaks getSH2Per even though it means "no channel" just as null does. I want "" handled the same way.

The simplest fix is to widen the guard in getIdCanal so an empty id is also written back as "0". I could catch the exception around parseInt instead, but that would also hide really non-numeric ids, and those should still fail. Normalizing in the getter also makes getIdCanal report "0" for both cases. I will update the comment above the switch to match. A test should check that copying a default-constructed channel gives "" from getSH2Per, next to the existing null assertions.